The private-module WZ apply screen has no way to show a "no network" or load-failure state. When the request behind it fails, the user just sees a half-empty page. The screen should reuse the shared no-network layout from the base resources module so that it looks like the rest of the app. The "learn" button also needs to become a container rather than a plain text view, so its label and any extra decoration can sit inside it.

Today the screen's binding class exposes `backIv`, `learnLmBtn` typed as a `TextView`, `learnLmTxtTv`, `sDescTv`, `sIv` and `sTitleTv`, plus the bindable `mVm` of type `PrivateWZApplyVM`. The constructor takes exactly those views. The implementation passes them in with no includes and zero local observable fields. Nothing in the binding gives access to an error view. Because `learnLmTxtTv` is already a separate text view, the button itself only makes sense as a wrapper.

I'm changing the layout so it includes `base_nonetwork_layout` and turns the button into a `FrameLayout`. The abstract binding then has to follow. I need a `BaseNonetworkLayoutBinding errorLayout` field, imported from the baseres databinding package, and `learnLmBtn` retyped to `FrameLayout`. The constructor gains the new parameter right after `backIv` and assigns it. I'm keeping the included binding as a typed child binding rather than looking its root up by id. That way the shared layout's own variables and lifecycle owner flow through the parent via `setContainedBinding` and the `setLifecycleOwner` override. It also lets `invalidateAll` and `hasPendingBindings` account for the child.

The implementation constructor must pass `bindings[7]` as the include. It must also bump the local field count to 3, probably because the layout now observes VM state to toggle the error view, and shift the dirty flags to match. Any Kotlin or Java code that treats `learnLmBtn` as a `TextView`, for example by calling `setText` on it, will break and still needs a look. A test should inflate the screen and check that `errorLayout` is non-null and attached, that `learnLmBtn` is a `FrameLayout`, and that setting a lifecycle owner reaches the included binding.